Dependency tracking between aspects on an entity type is wrong. When an aspect depends on several earlier-declared aspects, only the last matching one records it, and that one receives a list that can hold the same aspect several times. Each aspect it depends on should record it, once. Separately, asking an entity type with no aspects for an aspect index, or one with no relationships for its relationships, crashes. It should return -1 and an empty result.

In addDependentAspect I walk getAspects(), which holds the aspect being declared and every aspect declared before it. For each supporting aspect that isAspectSupportDependsOn matches, the code appends the depending aspect to the caller's dependingAspects list and remembers the match. After the loop, only the last remembered supporting aspect gets updateDependentAspects, and it gets the whole shared list. So earlier matches never learn about the dependent, and the list holds the depending aspect once per match, plus whatever the caller already put in it. Moving the single call into the loop is not enough, because every match would then get the growing shared list. So for each match I build a fresh one-element list holding just the depending aspect and pass it to updateDependentAspects for that supporting aspect. With no match, nothing is recorded, as before.

This leaves the dependingAspects parameter unused, and the caller's list stops filling up. I still need to check whether any caller reads it afterwards. I also need to look at updateDependentAspects: if it replaces the stored list instead of appending, single-element calls would throw away earlier dependents.

The two null guards are simple. getAapectIndex returns -1 when myAspectIndex is null, the same as for an undeclared name. getRelationships iterates an empty collection when myRelationships is null. Tests should pin down that an aspect depending on two earlier aspects shows up exactly once under each. They should also cover the -1 index and the empty relationships array on an entity type with no aspects or relationships.